Tapping a download on the downloads page should open the video, either from the network when the device is online or from the downloads otherwise. Only a playable download should do this; a paused transfer should open nothing. The controller should also take ordinary event sources for its offline and stream settings, so the page can be built and tested with the same kind of source as its data.

Today, for op 0, the controller reads `enabled` from `OfflineVideoState.from(videoEvent.payload)`. When it is true, it fetches `networkUtil.fetchState()` and attaches two callbacks through `FutureCallbacks.addLifecycleCallback`, tied to the activity. On success, `ContextCallback` kind 12 routes the video id and the online flag to `actionRouter`. On failure, `SimpleCallback` kind 16 reports the error as unhandled. Op 0 always returns null. The settings fields are typed `FlowableSource`, unlike `dataSource`, which is an `EventSource`. I am switching both settings to `EventSource` in the fields and the constructor. The availability check moves to `OfflineAvailability`, which is enabled only for `DownloadDisplayState.PLAYABLE`.

I am keeping the same two callbacks and the gate on `enabled`, and only changing the helper to `FutureCallbacks.addCallback` with the activity as the first argument. The new four-argument overload in `FutureCallbacks` takes the future first and the executor second, so I still need to check which `addCallback` overload this call resolves to. I also need to confirm that it delivers success to the routing callback and failure to the error callback. That overload hands `onFailure` before `onSuccess` to `FutureUtils`, and I should check that this matches `FutureUtils`' parameter order. Every caller that builds the controller has to pass `EventSource`s now.

A test should build a real activity and record routes. It should send a paused event and a playable one, then idle the main looper, and expect only "v1 online".